The third-party payment test in the purchase tests starts its assertions expecting an empty item list. It can fail depending on test order, because the SDK singleton keeps purchase details left over from earlier tests in the same process. Each run should start from a clean list.

The setup injects the store into the LorreRel singleton through reflection on its "store" field. Everything else on that singleton survives from one test to the next, since Robolectric keeps the process alive. thirdPartyPaymentEndsPaidDeclinedOrClosed asserts that getPurchaseThirdPaymentsItems returns "[]" right after start. If an earlier test left purchaseDetailList filled, that assertion fails. So the test depends on execution order.

I'll move the reflective write into a small static helper that takes a field name and a value, and use it both for the store and to set purchaseDetailList to null at the top of this test. Clearing it only here keeps the other tests unchanged. Resetting in setup would also work, but I'd need to check whether other tests depend on the carried-over state. I'm also assuming a null list is read as empty rather than causing a crash. The initial "[]" assertion already checks that, and it should now pass whatever order the tests run in.